A few method names in the analytics and database helpers read wrongly. The articles-in-press screen tagger has a doubled "Screen" suffix, and the app ad-config query says "List" even though it returns a single model. Rename both so the names match what they do, and update every caller.

In JournalPresenter, when the visible fragment is an ArticleInPressPreviewFragment, the code calls AnalyticsManager.tagAipScreenScreen with the journal title and ISSN. That public method only builds a journal analytics bean and passes it to an overload, tagAipScreen(Context, bean), so the doubled suffix is a naming slip. I am renaming the public method to tagAipScreen so it reads as an overload of that existing method. The parameter lists differ (two Strings against a bean), so Java resolves each call without ambiguity and the bean version keeps working unchanged.

AipPresenter.sendAnalytics calls the same method and has to move to the new name. In the same cleanup, DatabaseQueries.getAppAdsConfigModelList returns a single AppAdsConfigModel, so I am dropping "List". Its callers in ArticleDetailActivityPresenter and ArticleFullPageAdPresenter need updating too. Behaviour does not change, so the compile is the main check. A test could confirm that the AIP preview fragment still records the AIP screen tag with the right journal name and ISSN.